After a user edits a post's caption from the feed list's "Edit" menu and saves, the list still shows the old caption. The list only shows the new caption after a reload. The edited caption should appear in that post's row as soon as the editor returns. The edit-caption test should also cover this step, not stop at the editor's result.

The edit-caption test opens the feed list, picks "Edit" from the row's menu, and builds the mention editor from the started intent. It then saves and checks only the editor's result code and the `MENTION_NORMAL_TEXT` extra. It never hands that result back to the list, so the stale row goes unnoticed. On the presenter side, the result handler writes the new description onto `feedViewModel.mFeed` and calls `mView.updateRow` with the same view model. The row's display texts are computed in the model's init, so reusing the old model redraws the old caption. I probably want to rebuild a `FeedViewModel` around the edited feed instead of patching more fields on the existing one. That keeps one place, init, responsible for deriving the texts.

For the test, I need the feed activity and the editor intent after `openEditor` returns. I'm turning both into `lateinit` properties rather than changing the return type. After the editor saves, I deliver its result to the feed with `shadowOf(feed).receiveResult` as `RESULT_OK`. Then I wait until a row containing "and the docs" exists. This pins down that the visible row, not only the returned intent, carries the new caption.